The goods-source tab (HuoYuanFragmengt) never completes a refresh because its layout, fragment_huoyuan, has no refresh header, so the SmartRefreshLayout never finishes starting one. The tab should refresh by itself, including as a guest after logout, with no header injected by the test.

Today the test in HomeWaybillTest hides the bug. After adding the fragment, it sets a RefreshHeaderWrapper around a bare TextView on tab.refreshLayout, and its comment says fragment_huoyuan has no refresh header, without which the layout never finishes starting a refresh. So the real screen probably never reaches a refreshing state when the code triggers a refresh, and the waybill list and the stored ShippingNoteNumber never load. The fix belongs in the layout itself: declaring a proper header inside the SmartRefreshLayout in fragment_huoyuan, probably matching the header the other list tabs use. I want to fix the resource rather than set a header in the fragment's Java code, because the missing header is a layout problem.

Once the layout has its own header, the test's workaround and the now-unused RefreshHeaderWrapper import go away. The test can then exercise the real inflated layout. It should still wait for "我的运单", confirm that ShippingNoteNumber in the "order" SP is not empty, and check that after a logout elsewhere, returning to the tab refreshes as a guest without the old session's order. If the header is still missing, the test will hang or fail.